The shutter and album buttons on the recognition camera screen wire their clicks with inline lambdas. Other screens send clicks through the project's shared click listeners, so these two buttons stay outside whatever those listeners provide. The album flow also has a crash risk. After a picture is picked, it reads the horizontal picker's current OCR entry and assumes one exists. If nothing is selected, the app can crash instead of cropping. Both buttons should go through the shared listeners and keep their current behaviour, and picking from the album should never crash when the picker has no entry.

Right now the fragment sets two lambdas in its view setup. The captureButton lambda builds a timestamped file in outputDirectory and mirrors the metadata when lensFacing is the front lens. It then calls takePicture on cameraExecutor and hops back to the UI thread in onImageSaved to call toCrop. On API M and above it also flashes the container white for 50 ms after a 100 ms delay. The moreImage lambda logs an analytics event whose label depends on `type`, then opens the album. On pick it maps pickerhorizontal.getocrData().typeName onto `type` and `identify` before calling toCrop.

The project already has MultiTargetClickListener and MakingActionClickListener, which take an index and a target. I want these buttons to use them like the rest of the app. I'm constructing both with index 2 and the fragment. Exactly how each listener turns that index into a call still needs a look. Probably it dispatches to a static method that takes the fragment and the clicked View. So I'm moving both bodies into the companion object as @JvmStatic functions with a (RecognitionFragment, View) signature, so Java-style dispatch can reach them. One is for the shutter, one for the album button. I'll confirm that index 2 on each listener really lands on the intended method and not on a neighbouring one. Otherwise the shutter could open the album or do nothing.

I'm not keeping the lambdas and just wrapping them. The point is to stop owning click handling in the fragment and let the shared listeners drive it, so the bodies need a form those listeners can call. I'm also not turning them into instance methods. A static method taking the fragment explicitly matches the two-argument shape I expect the listeners to use. Inside each body I'll use with(fragment), so the code can keep naming imageCapture, lensFacing, cameraExecutor, container, type, identify, pickerhorizontal, activity and requireActivity() unqualified. A companion may touch the fragment's private members through an instance, so nothing has to be widened. The companion's own private createFile stays reachable too. The View parameter goes unused but stays for the signature.

The real bug sits in the album callback. getocrData() can come back null when the picker has no current entry, and the chained typeName then throws. I'm switching to a safe call. A null entry falls through the `when` with no match, `type` and `identify` keep their current values, and toCrop still runs. That seems the right fallback, because the analytics call has already used `type` to label the event. The mapping itself stays as it is, including 行驶证, 二维码 and 银行卡 going to 文字处理 while the other certificates go to 证件文档.

Edge cases on the shutter side don't change. If imageCapture is null the click does nothing. onError stays empty. The flash still depends on the SDK check, and toCrop still runs on the UI thread through activity?.runOnUiThread, so a detached fragment just skips the crop. Because the handler now holds the fragment only through the listener, I should check whether the listeners keep a strong reference that could outlive the view. Probably it's the same lifetime the lambdas had. The two new imports are all this file needs.

A test should pin down a few things. The shutter still produces a file and reaches toCrop. The album analytics label is chosen from `type` as before. Picking with the picker on 身份证 sets 证件文档/身份证, and on 银行卡 sets 文字处理/银行卡. Picking while getocrData() returns null crops without crashing and leaves `type` and `identify` untouched. I'd also assert that each button, once clicked through its listener, reaches its own handler, which guards the index choice.